Calling the main-thread helper from code that is already on the main thread hangs until it times out, because the work never gets to run. It should simply run the work and return its result or exception. Separately, waitFor should advance the main thread's clock at a fixed, predictable pace rather than letting it follow real time.

Right now onMain always wraps the work in a FutureTask, posts it through a Handler on the main looper and then waits on it. If the caller is itself on the main thread, it blocks the very looper that would run the task, so the wait can only end by timing out. The fix is to check whether Looper.myLooper() is the main looper and, if so, call work.call() directly. An exception then propagates unchanged, which matches the "result or its exception" contract without any unwrapping. I prefer this to posting to the front of the queue or pumping the looper, because neither avoids blocking the thread that has to run the task.

waitFor's comment currently says the main clock goes on with real time. I want each polling round to move that clock on by a fixed 50 ms, so delayed main-thread work advances the same way on every run. The ten-second limit still comes from System.currentTimeMillis. The body of waitFor needs that change, and callers that depended on real-time progress probably need a look. A test should call onMain from the main thread and check that it returns at once and passes its exception on unchanged.